In NotesEditText's onDraw, which draws a ruled line under each text line, some local names mislead. `count` actually holds the line height. `mPaint` uses the member-field prefix but is a local. Anyone reading or tuning the line layout can be confused. The locals should be named for what they hold, with drawing behaviour left exactly as it is.

In onDraw I take getLineHeight() into a variable called `count`. I start `current` at the top padding plus that value. Then, for each of getLineCount() lines, I draw a gray line at current+4 from the left padding to getRight() minus the left padding, and advance `current` by `count`. The name `count` reads like a tally of lines, and it sits right next to a loop over getLineCount(), so it is easy to misread the spacing logic. `mPaint` is a local holding getPaint(), but the `m` prefix implies a field.

I'll rename them to `lineHeight` and `paint` and change nothing else. The +4 offset, the loop bound, the gravity call and the color stay exactly as they are, so the rendering is identical. Because the names are local to onDraw, nothing outside the method is affected. The same kind of cleanup applies elsewhere: a parameter in PDFReaderAct's initPopView and ResSyncDialog's `builder` field, which holds a dialog rather than a builder. No new test is needed. The lines should still appear where the comment says, at 44, 74, 104 for padding 10 and line height 30.